The beacon event handler no longer builds. The module-version interface that the library checker takes has been replaced, and the monitoring notifier and HTTP service it calls now expose descriptive members in place of single-letter ones such as `a`, `b`, `c` and `d`. The handler also hits a nullability complaint when it reads the APK split directories. I want the handler to compile against these reworked types without any change in behaviour. Version checks, ranging and region callbacks, and the exit-region report to the backend should all work exactly as they do now.

Right now `checkLibraryLoad` takes a `LibraryLoader` and calls `loadCode` and `fallbackCode` on it. `LibraryChecker` now declares the parameter as `registrar.Registrar`, which has `getValue(context, name)` and `getFallbackValue(context, name, flag)`, so the override stops matching. The result logic is fine and I'll keep it as is. A nonzero status sets `action` to -1. Otherwise the fallback value is fetched with the flag `true`, and a nonzero fallback sets `action` to 1. Only the parameter type, the import and the two method names change.

The ranging and monitoring dispatch is the larger part. The handler reaches into the notifier and the HTTP helper through unclear names: `notifier.a(beacons, region)`, `notifier.a(region)`, fields `a`, `b`, `c` and `d`, and a `c_2` class whose static `d` is a log manager and whose instance method `a` sends a request. Those have become `onRangedBeacons`, `onEnterRegion`, `context`, `requestEnqueuer`, `logManager`, `userInfo`, and `RequestEnqueuer` with a static `logManager` and `enqueue`. I'll map each call one to one. A single overloaded `a` used to cover two different callbacks, so I need to check which one each call site meant. Both region call sites, the Zapt UUID entering with state 1 and the generic non-zero state, go to the enter callback, because that is what `a(region)` resolved to.

`onRangedBeacons` probably expects a typed collection of `Beacon2`, while `rangingData.primary` is untyped. The wrapper constructor now accepts a nullable `Collection<*>?`, so the value can be null. An unchecked cast to `Collection<Beacon2>?` with a local suppression is the least invasive fix. Copying or filtering the collection into a typed list would break the documented contract that the collection is stored by reference, so later changes to it stay visible. The cast keeps that contract and passes null through unchanged.

In the split-APK helper, `applicationInfo.splitSourceDirs` is a field on a platform class that the compiler won't smart-cast after the null check, because the field can change between reads. I'll read it once into a local `val` and use that for the size and the `System.arraycopy` call. The rule stays the same. If there are no splits or the array is empty, only the base path comes back. Otherwise the result is the base `sourceDir` followed by each split. Reading the field once also means the size check and the copy always see the same array.

The exit report must stay the same. It only goes out when the state is 0 and the region's first identifier matches the Zapt UUID. It writes the same log tag and message, puts `deviceId` in only when it is non-null, adds the `visitabeId` key (misspelling kept, since the backend probably expects it) from `ZaptSDK.getInstance(notifier.context)`, logs JSON errors through the notifier's log manager, and enqueues to the same visit-exit URL with a null second argument. Other implementers of `LibraryChecker`, and any remaining callers of the old loader, probably need the same migration and still need a look.

Tests should pin several things. `checkLibraryLoad` with a fake version source should give action -1 on a nonzero status. On status 0 it should return action 1 when the fallback is nonzero, and otherwise leave action unset, and it should pass `true` as the flag. Ranging dispatch should hand each notifier the same collection instance, including null. A Zapt region entering with state 1 should trigger the enter callback. A Zapt exit should enqueue exactly one request carrying the device and visitable id, and a non-Zapt exit should enqueue nothing.